The relation "more" tip flag in the user profile data store builds its per-account key with LoginUserInfoUtil.j(), an unclear name. Code elsewhere is moving to readable names like getUserId(). This call site should follow, so each account still keeps its own shown flag on a shared device.

Both markRelationMoreTipShown and hasShownRelationMoreTip build the key by prepending the logged-in user's id from LoginUserInfoUtil.j() to KEY_USER_PROFILE_RELATION_MORE_TIP. The surrounding code is moving from short opaque names to readable ones: the gallery helper moves from I and K to map and observeOn, and from getLoginUserId() to getUserId(). So j() no longer fits, and probably no longer exists once LoginUserInfoUtil uses getUserId(). I switch both call sites and the explanatory comment to getUserId().

The important point is that the writer and the reader build an identical key. If only one changed, or if getUserId() returned a different form of the id than j() did, existing users would see the tip again. That would be harmless, but I still need to check that getUserId() returns the same value. A test should set the flag and read it back for one user id, and confirm that another user id reads false.